PrimitiveValue's constructors reject null through a local helper, ValueGuard, while the rest of the app is moving to the real Gson library. The null check should come from Gson's own preconditions, so this class depends on the library rather than a private copy, and behaviour stays consistent.

PrimitiveValue has three constructors, for Boolean, Number and String. Each stores its argument through ValueGuard.checkNotNull, and the class already pulls in Gson's LazilyParsedNumber. Other classes are switching from unclear short names like r11, s11 and g74 to Gson, GsonBuilder and TypeToken. So keeping a separate ValueGuard here leaves two null-check paths where one would do. Gson's internal $Gson$Preconditions.checkNotNull returns its argument, so it drops into the same assignment. I'm relying on it throwing a NullPointerException on null, which is probably what ValueGuard does too, but I still need to confirm that.

The cleaner choice is to call the library's helper rather than keep or rename the local one. Afterwards I should check whether ValueGuard has any other callers before deciding to delete it. A test should confirm that each constructor still throws on null and keeps a non-null value unchanged.